The item count in both multiple-type and single-type recycler adapters guards the header/footer arithmetic with an extra "refresh enabled" check that adds nothing and makes the count harder to read. The count should be simplified without changing any row counts. The long comments above it should be rewrapped to a readable width.

Today getItemCount derives div from mSelfRefreshSetting shifted right by one, then computes isEnableRefresh as div == 1 or an odd setting. It adds the header and footer terms only when that flag is true, and adds zero otherwise. When the flag is false, div is not 1 and the setting is even, so both terms are already zero. The guard is therefore redundant. I am dropping it and adding (div == 1 ? 1 : 0) plus (odd setting ? 1 : 0) straight onto mData.size(). An empty list still returns 1 for the placeholder row.

The same expression exists in MyRecyclerViewAdapter, so I am changing it identically there to keep the two adapters in step. Since this is meant to be purely a readability change, a test should pin the counts for settings 0 through 3 with, say, 5 items. Those should be 5, 6, 6 and 7. It should also check that an empty list gives 1 for every setting. While here I am rewrapping the overlong comment lines, including the one in MyReceiver.